Several classes still build their index ranges and iterators from a project-local ranges package, and some use unclear range type names. They should use the standard Kotlin range types throughout, so that range code is consistent and readable and works with the Kotlin standard library.

In JumpSitePinner, the nearest-site search takes the index range of the site list from ListFactory.indices and walks it. It casts the iterator to ranges.IntRangeIterator, reads a hasNext field, and calls nextInt() on each index to pair it with its distance to the position. Other files take the same approach, or use the oddly named N4 types. Range handling is therefore split across incompatible types, and AppUtils.untilRange and stepRange return unclear N4 classes.

I'm moving to kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator. The Kotlin iterator exposes hasNext() as a method, not a field, so every loop condition needs to change along with the imports. In this file only the imports and the loop need updating; the distance pairing stays the same. The other callers, and the helpers in AppUtils and FlightUtilsKt, change together. Any file not yet migrated still needs a look. A test should confirm that every index in the catalog is visited once, in order, and that an empty site list gives no distances.